In MyFacebook, both the banner loading code and the interstitial loading code hold their ad listener in a local variable named just "o". The name says nothing, so anyone reading the load-config builder call has to scroll back to learn what is being passed. Please give these variables a descriptive name so the ad-loading code is easier to read and maintain, with no change in behaviour.

The banner path builds an anonymous AdListener and the interstitial path builds an anonymous InterstitialAdListener. Each is stored in a local called "o" and then passed to withAdListener on the matching buildLoadAdConfig chain. The callbacks themselves are fine. The only problem is the single-letter name, which hides the fact that this object is the listener wired into the load config. I'll rename both locals to "listener". Each one lives in its own method scope, so using the same name twice causes no clash, and the name matches the withAdListener call it feeds.

I considered pulling the listeners out into fields or named inner classes, which the repeated shape might invite. That would change structure and lifetime for no real gain, so a plain rename is enough. Each variable has exactly one use, its withAdListener call, and both must change together. Nothing else in the file should refer to "o", though I'll check the rest of these methods to be sure. Behaviour stays identical, so no new test is needed. It's enough to confirm the project still compiles and that banner and interstitial loads still reach their callbacks.